Device operation types are handled as bare integers: 1 for create, 2 for update, 3 for delete. The upload switch, the DAO and the network result handler each repeat these magic numbers. Make the meaning of each operation value explicit and shared across all three places, so nothing can silently drift out of agreement.

Right now DeviceUploadTask.start() switches on device.getOperationType() with literal cases 1, 2 and 3. Cases 1 and 2 both go to synchEditDevice, and 3 goes to synchDeleteDevice. DeviceDao writes those same numbers into the operation_type column when it inserts, updates or marks a device deleted. synchUpSuccess compares against 3, and NetLibResultHandler sets 1 directly. The only thing tying these together is a comment in DeviceDao, so renumbering one place would quietly break sync. I'll add an Operation entity holding TYPE_CREATE, TYPE_UPDATE and TYPE_DELETE, and use those names everywhere instead of adding a per-file constant or an enum.

The constants have to be compile-time int values so they still work as switch case labels, and they must keep the values 1, 2 and 3. Rows already stored in operation_type rely on those numbers, so changing them would break existing data. Behaviour should stay exactly the same, including the shared edit path for create and update and the default branch. A test should confirm that each constant routes to the same sync method as the old literal did.